The real-name auth screen's view IDs were renamed, so the Hong Kong/Macau/Taiwan (GAT) ID-photo upload callback still points at the old binding fields and no longer compiles. After a successful upload it should still hide the leftover retry prompt and show the uploaded photo.

Right now the callback handles a successful upload by taking the first OssData. When getOk() is true, it hides retryView, loads the URL into ivIdPhoto as a round image with a 4dp corner, and stores the URL through setIdPhotoUrl. The fragment's generated binding now exposes these views under other names, probably because the layout IDs changed. The GAT fragment already uses the new names. The photo view, which gets the onSubmitClick listener and is re-clicked by onPhotoPlaceholderClick, is now secondImage. The retry view, which onAuthResult makes visible after a failure, is now textView2. I'm renaming the references rather than restoring the old IDs because the fragments and CardTypePickerCallback have already moved to the new names.

The new names are generic, so I have to make sure I pair each one with the right view. The behaviour stays the same. This callback hides the retry view itself, while the international upload callback only switches its image view and leaves hiding to onAuthResult. I won't copy the GAT hide into the international callback. The type "2" / form 2 filter is not touched. A test should cover a failed auth followed by a successful upload. It should check that the retry view is gone, the image lands in the clickable photo view, and the request holds the URL.